When a native ad in the simple ad view holder has no icon, headline or body, the view keeps whatever was there before, often from an earlier ad bound to the same recycled view. Each missing field should appear empty, so users never see stale content from another ad.

In AdUnifiedSimpleViewHolder, binding sets the icon drawable, headline text and body text only when unifiedNativeAd supplies them. If a value is null, nothing is written. The comment above that code even says the earlier content stays in place. Because view holders get reused, an ad without a headline can end up showing a previous ad's headline next to its own call-to-action. That is misleading.

The smallest fix is an else branch for each field. It sets the ImageView drawable to null and the TextView text to null, which clears them to empty. Hiding the views with visibility changes would alter the layout and then need restoring on every bind, so I'd rather just clear them. The comment also needs updating to match the new behaviour. A test should bind an ad that has all three fields, then rebind the same holder with an ad where each field is null, and check that the icon drawable and both texts are empty.